The fraction-digits list item's minus and plus buttons can crash. When the item's observable fraction-digits value holds null, pressing either button throws a NullPointerException instead of passing a usable count to the click listener. The buttons should work without crashing even when that value is unset.

In the click handling for this binding, the decrement and increment cases check that `itemFractionDigits` itself is not null. They then call `itemFractionDigits.get()` and do arithmetic on the result directly. The observable probably holds a boxed Integer, so `get()` can return null. Subtracting or adding 1 auto-unboxes that null and throws before `clickListener.pressedFractionDigits` is ever reached. The null check covers the field, not its contents.

Data binding already has a helper for this: `ViewDataBinding.safeUnbox` turns a null boxed value into the primitive default, 0. I'll wrap both `get()` calls with it so the pattern matches how the rest of the generated binding treats boxed values. I won't add separate null branches. The result is that a null value makes minus send -1 and plus send 1. Whether the listener copes with -1 is a separate question and needs a look. A test should set the observable to null, press both buttons, and confirm that no exception is thrown and that the listener receives -1 and 1.